When the first location is missing and IP location detection is already running, the window preload does nothing with it. A mode 3 window does not wait for the in-flight detection, so it can carry on without a location. It should pick up the running detection.

Right now `onFirstLocationMissing2` only acts when `lm.ipLocationInfo()` is null and `lm.isIpDetectionRunning` is false. Inside that branch it gets `lm.ipDetectTask()` and, for `window.mode == 3` with `task.isRunning`, adds it to the group with `add(task, true)`. Because of the running guard, the case the inner check exists for, a task that is already running, can never reach it. Detection that started before preload is ignored. I'll drop the running condition and keep only the null check. The inner `task.isRunning` test already sorts out the running case, and `ipDetectTask()` probably returns the shared in-flight task rather than starting a second one. That still needs a look, along with the branch taken when the task is not running. A test should cover preload in mode 3 while detection is running and check that the group now contains that task.

In the stale-location block, `setLocation` is passed `locationId` right after `this.locationId` is set to "#home". I'll pass `this.locationId` so it is explicit that the field just assigned is the value saved. This probably changes nothing unless a local name shadows the field, which I should check.